The toolbar menu in the item selection screen attaches its click handler by assigning the menu view's internal listener field directly, instead of going through the menu view's public API. That breaks encapsulation and may stop compiling or working if the field is not accessible. The handler should be wired through supported means, with unchanged behaviour. The media picking screen has the same pattern and needs the same treatment.

In onPrepareOptionsMenu the activity inflates a menu into toolbarMenu, sets the title of the R.id.bj item to R.string.mw or R.string.i0 depending on whether addButton is visible, and then assigns an anonymous ActionMenuView.OnMenuItemClickListener straight to toolbarMenu.mOnMenuItemClickListener. Writing to that member field depends on its visibility and skips anything the view itself might do when a listener is set. ActionMenuView offers setOnMenuItemClickListener, so I route the same anonymous listener through the setter. Only the opening assignment and the closing brace change: the body of onMenuItemClick stays as it is, including its return values and the ReadTracker.readCount update.

MediaPickActivity has the identical direct field write, so I change it the same way in the same pass. After that I'd still search the project for other writes to mOnMenuItemClickListener. A test should confirm that tapping a toolbar menu item still calls the handler, and that the returned true or false still decides whether the click counts as consumed.